The sound flag in the operate screen, and its copies in the decoration and eat screens, is named `isMute`, but it actually holds whether sound is enabled: true shows the sound-on image. This reads backwards and has needed explanatory comments everywhere it is used. The flag's name should say what it holds, so future edits do not invert the logic by mistake. Behaviour must not change.

In BaseOperateLayer the protected `isMute` field drives `initMusicButton`: a true value picks the `soundOn` texture. `setVoice(enabled)` stores `enabled` straight into it. The subclass OperateLayer assigns `AppSettings.getInstance().getSoundEnabled()` to the field before calling `initMusicButton`. So the field is plainly a "sound on" flag under a name that says the opposite. The fix is a pure rename to `isSoundOn`, not flipping the stored value to match the old name. Flipping it would mean negating at every read and write, both here and in the subclasses, for no gain.

Because the field is protected, OperateLayer must be renamed along with it. DecorationLayer and EatLayer each keep their own private `isMute` with the same meaning, so I rename those too for consistency. In DecorationLayer I also give the badly named `isMusicMuteBtn` sprite a clearer name. The comments that only existed to explain the backwards name can be trimmed. Nothing in the logic changes, so the checks to make are that it compiles and that the button image still matches the stored setting on open and after a toggle.